The settings tests sign in twice, once for the comment-notification check and again with a second account just to confirm that the add-user option is hidden for a sub-user. That extra sign-in adds setup cost for a one-line check. Both behaviours should be covered in a single test that reuses one signed-in session.

Right now `addUserIsOfferedOnlyToTheMainUser` signs in as 9500000002, forces `MainActivity.userType` to "S", builds a `Settings` activity and asserts that `addUserLayout` is `View.GONE`. The account it signs in with only exists to get a session. Nothing about it matters to the assertion, because the user type is overridden anyway. The comment-mute test already has a signed-in user and a working `Settings` setup, so I can fold the check into it. After the mute assertions I set `userType` to "S", build a fresh `Settings` activity and check that `addUserLayout` is hidden. I'll rename the test so the name says it covers both behaviours.

One thing to watch is that `userType` is static, and the first half sets it from the profile's `utype`. So the override has to come after the mute assertions, and a new activity has to be built so that the visibility reflects "S" and not the earlier value. I should probably also check whether anything else relies on the 9500000002 account.